When the server cannot be reached, the update check does not report a failure. It hands back a state that looks like a normal result, so the jobs built on it may act on bad data. A failed check should come back as an error state.

Today `checkVersionNumber` returns the shared `VersionInfo.instance` when the response is not OK and in its generic catch blocks. On success it also writes into that same shared object. So `updateExists` cannot tell a failed check from a real answer, and values from an earlier call can leak into a later one. `checkDbVersionNumber` has the same problem: it apparently yields 0 when it fails, but a database version is never 0. I'll have `checkVersionNumber` build a fresh `VersionInfo` on each call and return null on failure. `updateExists` then returns `UpgradeState.ERROR` for a null result or a zero `versionNumber`. Throwing instead would also work, but the existing catch in `updateExists` already logs to Sentry, and a plain check is simpler. Any other caller of `checkVersionNumber` still needs a look for null handling.

While I'm in this area, two other fixes. The download progress callback should only fire when `fileLength` is positive. A missing temp file should throw an `IOException` rather than return silently. The test should keep the existing CRITICAL and UP_TO_DATE cases, then stop the server and expect ERROR.